The opinion input view's API has been reworked and its old empty-check methods are going away, so the car-apply approval screen must move to the new methods. Behaviour must stay the same: a reason is required when rejecting or returning, and the note is sent only when something was typed.

Today, when isPass is false, the submit handler calls opinionView.checkInputEmpty() and returns early if it reports true, which blocks a return or rejection without a reason. Later it adds auditNote to the flowParam object only when !opinionView.isInputEmpty(). With the view's methods being replaced, I switch the first call to validate() and the second to hasContent(). A thin wrapper that keeps the old names would avoid touching the caller but would leave two ways to ask the same question.

The direction of each check is the real risk. I keep the early return when validate() is true, so I still need to confirm that validate() returns true when the input is empty. I also keep the negation on the second check, so !hasContent() now guards auditNote. That only works if hasContent() returns true when the input is empty, which the name does not suggest, so I need to check it before going further. Tests should pin down both outcomes: CAR_SEND or CAR_START without text stops submission, and auditNote appears in flowParam only when the user entered text.